The video results list has three problems. When one video results screen is loading its next page, every other video results screen stops paging until that load finishes. When a later page comes back empty, the screen switches to the "no results" state even though items are already listed. Item clicks go unhandled if the click listener is attached after the first page has arrived. Each screen should page on its own, keep its items when the results simply run out, and forward clicks no matter when the listener is set.

`isLoading` in VideoFragment is a static field, so every instance shares it. The comment on it says so outright: a load in flight in one instance blocks paging in the others until its response or error clears it. `ScrollLoadListener` checks `VideoFragment.isLoading` before building a `VideoCommand` and sets it to true once the command is handed to `NetworkExecutor`. Any second VideoFragment alive at the same time therefore can't page while the first is waiting. I'll make the field an instance field and read and write it through `VideoFragment.this` in the scroll listener. The code that clears the flag on response or error lives elsewhere in the class, and it probably refers to the field in a way that still compiles either way. I'll check that it clears the instance's own flag and not a static reference.

In `onFragmentResponseReady`, a null or empty `responseList` always calls `onNoResultsAvailableError`. The inline comment admits this also fires for an empty later page. Reaching the end of the results shouldn't replace a populated list with an error. I'll show the no-results state only when there is nothing on screen, meaning `adapter` is null or `adapter.getItemCount()` is zero, and otherwise do nothing. I considered using the request offset to tell a first page from a later one. Checking the adapter is more direct, because it tests exactly what the user sees.

The click listener is wired to the adapter only when the adapter is created, and only if `itemClickListener` is already non-null. `setItemClickListener` just stores the field, so a late caller never gets clicks forwarded. I'll have it also call `adapter.setItemClickListener(this)` when an adapter exists and the new listener is non-null, and update the comment at the creation site to point there. The fragment registers itself rather than the outer listener, and that stays the same. Passing null after the adapter exists leaves the fragment registered on the adapter. That is probably harmless only if the forwarding code checks `itemClickListener` for null, which I should confirm.

Tests should cover four cases. Two fragment instances: one sets its loading flag and the other can still trigger a load. An empty first response shows the no-results state. An empty later response keeps the existing items and shows no error. A listener set after the first page receives item clicks.